The services requests in this package, including the one that reports VPN connection errors, are still built on the old shared `common.app` layer. That covers `AccountSettings`, `VpnHelper`, `ContextHolder` and the custom `RetrofitRequest` spice wrapper. The app now depends on the `com.jalmelor.services` stack and RoboSpice, so the error-logging request needs to move onto those too. The payload sent to `logVpnError` must stay the same: cluster name, server IP and name, client IP, app ID, device ID, email, versions and the JSON error list. It matters so error reports keep arriving after the old layer is dropped.

Right now `LogVpnErrorRequest` extends `RetrofitRequest<BaseResponse, MobileService>` from `common.app.vpn.spice`. In `loadDataFromNetwork` it gets a Context through the static field `ContextHolder.context`. It reads the selected cluster with `VpnHelper.getCluster`, reads the client version from the package info, and reads the server IP, app ID, device ID and email through `AccountSettings`. Server name and client IP come from the `TALBEBEX_PREFS` shared preferences. It builds a single `ErrorInfo`, serialises the list with Gson, and calls `getService().logVpnError` with those values, "ANDROID" and the Android release. The class also imports `BaseResponse` from `com.talbebex.services.pojo`. The sibling requests are moving off `common.app` onto the `com.jalmelor.services` types, so this one would no longer match them once they migrate.

I will do this as a one-for-one swap of each accessor rather than add a compatibility shim that forwards to the old `AccountSettings` and `ContextHolder`. The sibling requests are making the same swaps: `getAppID`, `getStoredUserEmail` and `getDeviceID` on `ClientProfile`, and `RetrofitSpiceRequest` as the base class. A shim would keep the old package alive for no gain. The new pairs are:
- `ContextHolder.context` becomes `AppContextHolder.get()` from `k5`.
- `VpnHelper.getCluster` becomes `VPNServersStorageHelper.getStoredSelectedCluster`.
- `AccountSettings.getServerIp` becomes `ClientProfile.getStoredServerIp`.
- `AccountSettings.getAppId`, `getDeviceId` and `getEmail` become `ClientProfile.getAppID`, `getDeviceID` and `getStoredUserEmail`.

`MobileService` and `BaseResponse` now come from `com.jalmelor.services.services`. The `TALBEBEX_PREFS` reads stay as they are, so the server name and client IP still come from the same keys.

There are a few edge cases. `getStoredSelectedCluster(...).getName()` will throw if no cluster is stored, just as the old `VpnHelper` call could. That behaviour is unchanged and I am not adding a guard here. `AppContextHolder.get()` must already be initialised when the request runs on the spice service thread, and that needs a check in application startup. `getDistributor(appId)` still has to resolve after the switch, so I need to confirm it lives in this class. The other requests in the package change in parallel: `GetAccountManagementPageUrlRequest`, `GetServicesRequest` and `GetDeviceControlPageRequest`. Any remaining `common.app` imports in the package still need a look.

A test should run `loadDataFromNetwork` against a mocked `MobileService` with a stored cluster, profile values and prefs set. It should assert that `logVpnError` receives the app ID, device ID, email, "ANDROID", the release, the package version name and the client IP. It should also assert that the JSON has exactly one entry carrying the server IP, server name, cluster name and error string.